The table row accessor is being renamed across the admin UI, along with a few related table, config and document calls. The CRL settings dialog still reads rows through the old accessor name. Once the table class only offers the new name, the dialog no longer compiles. It needs to read rows through the new accessor, and its behaviour must stay exactly as it is today.

The CRL dialog reads table rows in four places. The first is the duplicate check when saving, which puts column 1 of each row into a HashSet. The second is the add-time duplicate check, which compares column 1 against the new distribution using the default-locale Collator. The third is removal, which reads the hidden value in column 5 and queues it in removedEntries before calling removeRow2. The fourth is the save loop, which rebuilds the store after clearCrls by reading enabled, distribution and host from each row. All four call getRowData. The table class is moving to getRow, and other panes are switching at the same time: ViewDocumentAction, ViewEventAction, PartnerProfilesPane, SecondaryIdUpdater and the change-handler table. So this dialog has to follow.

I am swapping the name at each call site and nothing else. I am not adding a local wrapper or keeping an alias on the table. That would leave two names for one thing, and the rename is meant to remove the old one. The element indices, the casts and the Collator-based comparison stay as they are, so the semantics do not change. That includes rows added in this session, whose hidden column-5 value is empty and is still queued for deletion. If the project still builds, that is the main check. A quick test should confirm that duplicate detection, removal queueing and the save order all behave as before. I still need to search for any remaining getRowData callers in files I haven't opened.